The password-change logic in PasswordChangePresenter takes three strings named passd1, passd2 and passd3, and the helpers below it use the same names. A reader has to trace the validation rules to learn which one is the current password, which is the new one and which is the confirmation. That makes the code easy to misread and easy to call with the arguments in the wrong order. The parameters should be named so that each one's role is obvious at a glance. The behaviour must stay exactly as it is today, with no change to validation rules or messages.

The presenter's public changePassword and its private helpers setPassword, verifyPasswords and isFormValid each take three String parameters called passd1, passd2 and passd3. The roles only become clear from how they are used. verifyPasswords returns PASSWORD_VERIFICATION_CURRENT_PASS_BLANK when passd1 trims to empty, so passd1 is the current password. It checks passd2 for a trimmed length under 4 and compares passd2 with passd3 for PASSWORD_VERIFICATION_NOT_MATCH, so passd2 is the new password and passd3 the confirmation. changePassword sends passd1 and passd2, trimmed, to userDataManager.changePassword along with the session token, and it stores passd2 in newPassword. Nothing in the names carries any of this, which is the whole problem.

I will rename the parameters to currentPassword, chosenPassword and confirmedPassword in all four methods. I use the same names everywhere so that a value keeps one name as it moves from changePassword through setPassword into verifyPasswords and isFormValid. I considered adding comments or Javadoc instead. Comments drift, though, and the code already leans on parameter names as its documentation. Bundling the three values into a small holder object would be a bigger change than this needs. A plain rename touches only identifiers and keeps every signature's order and types.

Behaviour has to stay identical, so the details matter. The equality check between the new and confirmed passwords compares the raw, untrimmed values, while the length checks and the values sent to the server are trimmed. I keep that exactly as it is and only substitute names. The same goes for isFormValid's product-of-lengths test and for newPassword being assigned the untrimmed chosenPassword. I won't reorder the branches or touch the odd spacing in the setPassword call, so the change stays a pure rename and is easy to review.

Because changePassword is public and only its parameter names change, Java callers are unaffected: names are not part of the call site and the positional order is the same. The private helpers have no outside callers. I should still look at the view or activity that calls changePassword, to confirm its arguments really are current, new and confirm in that order. That is the exact mistake the clearer names are meant to expose.

A test should pin down behaviour rather than names. With a mocked view and user data manager, it should check these cases. A blank current password gives the "password_can_not_be_blank" warning. A blank new or confirmation field leads to the new-password-blank result. A new password that trims to fewer than 4 characters gives the short-password result. A mismatch between new and confirmation gives the not-match result. A valid trio shows the spinner and calls userDataManager.changePassword with the token, the trimmed current password and the trimmed new password. If those tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.